The Amazon billing code casts the result of getBillingState().getListeners() to Collection<PurchaseListener> at every loop that notifies listeners. The casts clutter the code and may trigger unchecked-cast warnings. Listener iteration should be plainly typed, with no casts and no unused imports.

Today AmazonBillingSession, when a purchase starts, walks the listeners through an explicit (Collection<PurchaseListener>) cast on getBillingState().getListeners(), and calls onPurchaseStarted(productId, null) on each. The same cast sits in GetUserIdTask, PurchaseTask and PurchaseUpdatesTask. The cast only made sense while getListeners() handed back something without an element type. My change assumes it now returns a collection typed to PurchaseListener, so the enhanced for loop type-checks without help. That return type is the thing I still need to confirm before compiling.

I am dropping the casts rather than adding a typed helper on the session, since each loop only reads the listeners. Once the casts go, java.util.Collection is unused in these files, so its import goes too. The other imports stay, including Date, ArrayList and List, which the other files still use. The loop bodies keep the same calls in the same order. A build with no new warnings, plus a check that each listener still receives onPurchaseStarted, is enough to pin this down.